Closing the output stream returned by TrustedLocator.getOutputStream() more than once corrupts the recorded trusted digest. The second close replaces it with the digest of empty input. Closing repeatedly, for example via try-with-resources plus an explicit close, should be harmless and keep the first digest.

The anonymous FilterOutputStream in getOutputStream wraps a DigestOutputStream. Its close() calls super.close() and then assigns trustedDigest = md.digest(). MessageDigest.digest() resets the digest once it computes. So a second close, which is common with try-with-resources, nested wrappers or defensive cleanup code, stores the hash of zero bytes. The data is then falsely treated as mismatched or trusted under the wrong value. Whether super.close() tolerates a repeated call depends on the delegate. Either way, the digest overwrite is the real problem.

I'll keep a private boolean closed field in the anonymous class and return early from close() when it is already set. I'll set the flag before calling super.close(). That way, if closing the delegate throws, a retry doesn't recompute a digest from a half-done state. In that throw case trustedDigest is never assigned. A test should write some bytes, close twice, and assert that trustedDigest equals the hash of those bytes.